In GeoTools, getDistanceFromMile and getDistanceFromKM each store their result in a local variable only to return it on the next line. This is a small readability cleanup: return the computed value directly, with identical results and no change in behaviour for callers.

Both conversion helpers divide the float argument by a conversion constant (mileToDegreeConversion or kmToDegreeConversion), assign the quotient to a double local (mileDegrees, kmDegrees), and return that local at once. The variable adds nothing; returning the expression directly reads more cleanly. The comment in getDistanceFromKM says both operands are float, so the division runs in float precision and only widens to double when returned. Returning the expression from a method declared double widens at the same point as assigning it to a double local, so precision stays the same. If the mile constant is also a float, which I assume but have not confirmed, the same applies there.

I leave the existing comments as they are and fix no precision issue here, because this is a cleanup and not a behaviour change. No other files change alongside this one. A test should check that each method returns the same double value as before for a few inputs, such as 10 miles and zero.